The foreground service's notification code is confusing to read. The value taken from the intent's channel extra is a display name for the notification channel, but the local variable holding it is called `channel`, which looks like the channel ID (the `CHANNEL` constant). The naming should make name and ID clearly distinct, with no change in behaviour.

Right now `onStartCommand` reads `EXTRA_CHANNEL` into a local called `channel` and hands it to `build`, whose own parameter is already called `channelName`. Inside `build`, on API 26+, that value goes to `ensureChannel` as the display name. The notification is then built against the fixed ID through the class-qualified `XiangStoreOnlineService.CHANNEL`, even though the code is already inside the class. Having a local `channel` sit next to a `CHANNEL` constant invites mistaking the name for the ID, for example passing the extra to `Notification.Builder`. That would post to a channel that was never created.

I'll rename the local to `channelName` so it matches `build`'s parameter. I'll also drop the redundant class qualifier, so the constant reads plainly as the ID. This is purely naming. The empty-name fallback still happens in `ensureChannel`, as the comment says, and the pre-26 path is untouched. A test, if one exists, should pin that the posted notification's channel ID is always `CHANNEL` whatever the extra holds, and that an empty extra still gets the default name.